Opening a category's list of tours and POIs without a region filter always fetches the list from the web, even after the category's objects have been downloaded and stored. So the list cannot be shown without a connection. It should be built from the stored list when one exists, it should refresh once the stored list is updated, and it should look the same as the web version.

Today the default branch of ElementLoaderTask builds the requests for each category and region with createObjectsRequestString and collects the web results. It never looks at the per-category files that CategoryUpdateService keeps. When there are no regions, I first read each category's stored list through a new loadCategoryObjects in OAApiV2. That method tries the internal file and then the expansion cache. Only if nothing is stored does it fall back to the web. With regions the stored lists stay unused, because they hold every region and filtering them locally would need region data on each object. The source-id filter also has to change. A stored entry can be a plain TourOrPoi and not a DetailedTourOrPoi, so the cast would fail; such entries are now dropped.

DetailListTabActivity starts the update service for the category ids. When the service reports code 102, the activity clears the list and reloads. The test taps "Liste anzeigen" for POIs and records the rows that come from the web. It then runs the update service by hand, stops the stub server, reopens the list, and expects the same rows.